The tab selection listener in the arena screens updates tab icons through an opaque helper class, `e_2`, imported from a `kotlin.jvm.internal` package. That class is not part of our code or any public API, so the listener is fragile and hard to read. We want the listener to set each tab's active or inactive icon directly, with the same selected/unselected behaviour as now.

Today `TabSelectionStyler`, in both `onTabSelected` and `onTabUnselected`, gets the tab's parent `TabLayout` and reads `selectedTabPosition`. It treats the tab as selected only when that position is not -1 and equals `tab.position`. It then passes everything to `e_2.y(context, styleProvider, selected, tab.position)` and hands the result to `e_2.R(tab, ...)`. What `e_2` does is unclear from its name. Judging by the call sites, `y` resolves a drawable and `R` assigns it to the tab. The dependency lives in `kotlin.jvm.internal`, which is not ours to rely on. I'll replace both calls with a small private `tabIcon` helper and assign its result to `tab.icon`. The helper looks up `adapter.tabs[position]`, casts the entry to `TabScreen`, and loads `tabActiveDrawable` or `tabInactiveDrawable` through `ContextCompat.getDrawable`. That mirrors how `ArenaTabConfigurator` probably sets the icons at first, which still needs a quick check.

There are some edge cases. The -1 guard stays, so a layout with no selected tab never reports a tab as selected. The index is `tab.position`, so a tab whose position is out of range for `tabs` would still throw. I'm not adding a guard for that. The cast to `TabScreen` assumes every tab entry implements it, and I should confirm that against the adapter. A test should check that selecting a tab gives it the active drawable and gives the previous tab the inactive one.